The player binding class, and several sibling binding classes, refer to types and helpers whose names are unclear and do not line up with the public data binding and lifecycle APIs. The live data fields are typed as androidx.lifecycle.z_2, and view lookup goes through ViewDataBinding.G0. Against the real libraries this does not build, or at best is unreadable and fragile. The bindings should use the standard library API for mapping the inflated views and for the observable live data types. Inflating the player layout and reacting to title, media URL and subtitle changes should keep working as before.

Right now the PlayerBinding constructor collects its seven views, indexes 0 to 6, with a call to ViewDataBinding.G0(view, 7, sViewsWithIds). The bound variables for title, media URL and subtitle are declared as androidx.lifecycle.z_2. The same type shows up in the field-change handler, which casts the incoming object before dispatching. Slot 0 goes to onChangeViewModelTitle, slot 1 to onChangeViewModelSubtitle, and slot 2 sets bit 4 in dirtyFlags only when fieldId is 0. None of these names match what the data binding runtime exposes. The fix is to use mapBindings and MutableLiveData by their real names.

I am using ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, sViewsWithIds). That means passing the component through and giving null for the includes argument, because this layout uses no include tags as far as the constructor goes. The view count of 7 and sViewsWithIds stay exactly as they are. A custom lookup helper is the other option, but it would copy runtime logic for no gain. The change in the field handler is a straight type swap. The dirty-flag masks 0x19, 0x1a and 0x1c, and the fieldId check, stay untouched.

The casts only make sense if bannerItem.title, mediaUrl and subtitle really are declared as MutableLiveData on the view-model side. That still needs a look, because a mismatch would surface as a ClassCastException at runtime. The same pattern applies to ToolbarHeaderBinding, PageItemBinding and SpecListBinding. In some of those the override also becomes onFieldChange(int, Object, int), so the argument order changes. I should check that PlayerBinding's own override signature matches the base class after this, since a leftover H0 would silently stop overriding. SpecListBinding also moves to TabLayout.Tab.

A test should inflate the player layout and confirm each of the seven views is picked up. It should then set a banner item and post new values to title, media URL and subtitle, and check that only the matching views refresh. It should also confirm that a slot-2 change with a nonzero fieldId reports no change.